In the biz tool list, tapping a row's action button can branch on a language left over from another row, or from a row bound earlier. The click should use the file and language the user picked in that row's spinner, so it opens or downloads the right item.

The adapter keeps the selected file, the language and the download name in fields that every row shares. The tv_action click handler already refreshes stSelFile from the row's spinner position. It does not refresh stSelLang, yet it tests stSelLang against "Android" right after. That value is whatever the last bind or the last click left behind, so a row can take the wrong branch. The fix is to read album.getLang_list() at the same spinner index as the file. The class comment also needs to change, because the click now reads its own row's values instead of relying on the last bound row.

I could move the shared state into each ViewHolder. That would be a bigger refactor, and the other handlers probably depend on these fields, so I am only refreshing the language where it is used. One edge case: this assumes the language list is as long as the file list. The download button path probably deserves the same check. A test should pick a non-default spinner entry in one row and confirm the action uses that row's language.